The row holder in the "my sales found" list adapter names its text views Tv1 through Tv5. Those names say nothing about what each view shows, and they do not even line up with the layout ids: Tv1 through Tv4 fill text2 through text5, and Tv5 fills text1, the row number. A comment exists only to explain the offset. Anyone editing the row binding has to cross-check ids to work out which field goes where. The holder's fields should say what they hold, so the binding reads correctly on its own. Nothing on screen should change.

In getView, the adapter inflates listview_mysalesfound and fills a ViewHolder with five TextViews. Tv1 through Tv4 are found at listviewmysalsefoundtext2 through text5. They receive the customer name, the customer phone, the sale date and the machine id from the Sale at that position. Tv5 is found at listviewmysalsefoundtext1 and gets the three-digit, one-based row number. The trouble is purely one of naming. Each numeric field name is shifted from its view id, so a comment has to explain it, and a reader can easily put a value in the wrong slot.

I could rename the layout ids so the numbers line up. That would touch the XML and probably other references, and the result would still be numbered rather than meaningful. Instead I name the holder fields after their content: customerName, customerPhone, saleDate, machineId and number. Each one stays bound to the same id it uses today. With names that carry their meaning, the comment explaining the offset has nothing left to explain, so I drop it. The comments on the row-number format and the alternating backgrounds stay as they are.

ViewHolder is a public final inner class with public fields, so another class could in principle read Tv1 through Tv5 directly. That probably is not the case here, but a search for the old names elsewhere in the project is worth doing before I finish. Because the fields are renamed in the class declaration too, any stray reference would fail at compile time rather than break quietly. The recycling logic is untouched. New rows store the holder with setTag, and recycled rows read it back with getTag. The two-branch background assignment remains, so a reused row does not keep a stale color.

Behaviour should be identical, and a test should pin that down. For a few positions, it should check that text2 through text5 show the name, phone, date and machine id, and that text1 shows the padded number, with position 0 giving "001" and position 9 giving "010". It should also check that the odd/even background colors are unchanged, including on recycled views.